The drama section adapter exposes its section list under two names: the `sections2` list and a `sectionsDramas` alias of it. Each section's list of items is also reached by differing names at different call sites. The adapter should expose one name for the section list and one for each section's entries, and callers should be consistent so the API stays clear.

In the grid click handling of GroupedAdapter, when a child is tapped, the code goes through the listener's fragment to `mAdapter.sectionsDramas[clickedSection].items[clickedChild].drama`. It does this twice: once for the index and once for the drama that is set on DramaApiDetailActivity before startActivity. `sectionsDramas` is only a getter returning `sections2`, so both names reach the same list. EpisodeListFragment reads a section's children as `children`. I am dropping the alias, and each section's list becomes `entries`. That means this handler has to use `sections2[...].entries[...]` in both places. The bounds check on `clickedSection` and `clickedChild` stays as it is.

Keeping the alias and switching callers over one at a time would leave two names alive, and the clutter would remain. The DramaSection type itself probably needs its list renamed to `entries`. Any other users of `items`, `children` or `sectionsDramas` need a look, because the build will flag them. A test should check that tapping a grid child opens the detail screen with the drama at that section and child.